DirectiveResponse's nested $serializer implements an interface with the unclear name g0_2. Other response and request serializers use assorted aliases for the same role. It should implement kotlinx's GeneratedSerializer so every model refers to one well-known serializer interface and the code stays readable and consistent.

Right now DirectiveResponse.$serializer declares that it implements pe.g0_2. It still keeps the static descriptor and INSTANCE fields, and $childSerializers wraps DirectiveCategoryResponse.$serializer.INSTANCE in d_2. Across the model classes the same contract goes by different names: g0_2, pe.GeneratedSerializer, internal.GeneratedSerializer, serialsupport.PluginSerializer. That makes it hard to see that all these serializers share one interface. I will switch the import and the implements clause to kotlinx.serialization.internal.GeneratedSerializer. I will leave d_2 and g1_2 alone in this pass, because renaming the interface is the only thing I want to change.

The same switch goes into DirectiveCategoryResponse, ClassResponse, CharacterResponse, DirectiveRewardResponse, DirectiveItemResponse and CreatePurchaseRequest. Files that already import a local GeneratedSerializer just get the import repointed. Before that, I still need to check that the methods these classes implement match the kotlinx interface's signatures. A test should round-trip a DirectiveResponse with nested categories through JSON to confirm that serializer lookup and child serializers still work.